When the swipe deck reuses a card view for a later design, the card can keep the like icon of the design it showed before. Liking or unliking an earlier design from elsewhere can also update a card that now belongs to a different design. Each card should always show its own design's image and like state.

In SwipeDeckAdapter.getView, the like icon is only set to like_icon_fill when the item is liked. A recycled convertView whose earlier item was liked keeps the filled icon even when the new item is not liked. The position-keyed maps likedViewMap and imgViewMap also keep old entries. One view can therefore sit under its old position and under its new one, so setLikeFromOutside(0) can reach a card that now shows design 5. I plan to set both icon states explicitly. Before putting the views under the new position, I will remove them from the maps' values, so each view has a single key. This is simpler than adding a reverse map, and it keeps the existing map API. The class comment describing the maps needs updating to match.

This file gets a test. It builds a deck of six blouse backs and marks item 0 as liked. It gets the card for position 0, reuses that card for position 5, and then calls setLikeFromOutside(0). The test checks that the card still shows the plain like_icon and that its display image is not null. That pins down both the explicit unliked state and the stale map key.